On the AS400 fee import search screen, concurrent searches by different users can interfere, so one user may see another's total row count or page state. The page links are also built for a fixed 25 rows per page, not the configured page size, so they can point past or short of the real results. Both need fixing.

The controller keeps search state in instance fields: totalRecordsCount, currentPage, pageSize and urlPage. search writes totalRecordsCount from service.countDataAs400Fee, reads currentPage and pageSize to fetch the list, then puts these values into the model. A Spring controller is probably a singleton, so two POSTs with "search" running at once share these fields. One request can overwrite totalRecordsCount between another's count and its model.put. Making the fields local would be cleaner, but other handlers probably read them, so I take the smaller step: mark methodSearchPOST and search as synchronized so one search runs at a time on this instance. The cost is that searches run one after another. Any other method that writes currentPage or the other fields without synchronization still needs a look.

The second fault is in the LinkPage call. It passes a literal 25 as the rows-per-page argument, while listDataAS400Fee uses pageSize. When pageSize is not 25, the link count disagrees with the rows returned. Passing pageSize fixes that. A test should run parallel searches with different forms and check that each model's totalRow matches its own form. It should also check that the number of page links matches totalRecordsCount divided by a pageSize other than 25.